The credit card details class, like many other data classes here, marks its JSON field names with an annotation imported as com.google.gson.u.c_2. The purpose of that name is unclear. These classes should use Gson's standard SerializedName annotation so the JSON field mappings are readable and resolve against the normal Gson API.

In $$AutoValue_CreditCardInfo, each accessor carries @c_2 with a JSON key: creditcard_number, selected_creditcard_type, expire_month and expire_year. The same pattern appears across the other entity, request and response classes. Some classes import c_2, and $$AutoValue_RateCode writes the fully qualified com.google.gson.u.c_2. Because the name says nothing about what it does, nobody can tell from the code that these are Gson field-name mappings.

I am replacing the import with com.google.gson.annotations.SerializedName and renaming each annotation. The key strings stay exactly as they are, since any change to them would alter the wire format. I am not adding a field naming policy as a shortcut, because keys like selected_creditcard_type and channelType do not follow a single convention. The same rename is needed in every other class that uses c_2, including the fully qualified uses. Afterward, a search should find no remaining references to com.google.gson.u. A round-trip Gson test on CreditCardInfo should check that creditcard_number and expire_year map to the right accessors and that null fields are accepted.